On the trip screen, tapping to call or text the driver should open the dialer or messaging app with the driver's number. The driver's phone comes with its "+" country code, and it has to be read that way so the right number is reached.

Right now both the call branch (case 0) and the message branch (case 1) of the intent switch pass `trip.driver.getPhone()` to `savedPlaces.find`. Each then acts only when a non-null `FormattedPhone` comes back. The field name `savedPlaces` is unclear for what is really the phone and country-code service. The driver's number arrives as an international string carrying its own "+" prefix, and `find` probably does not read it that way. The result is that calling or texting the driver can fail or reach the wrong number.

The phone service offers `parse(code, number)` and `parseInternational(number)`. I won't use `parse` with `getDefaultCode()`, because that would misread a driver registered in another country. `parseInternational` takes the region from the number itself. It returns null when the number is null, cannot be parsed, or belongs to a region outside `getCodes()`. The existing null checks keep both branches quiet in those cases. Other callers of `find` may need the same look.

Tests should pin down three things. A "+" number for a supported region reaches `call` and `sendMessage` with the right international form. An unparsable number leads to neither. A number from a region outside the list leads to neither.